The camera blend tests repeat the same long setup. Every test that needs a blended result sets the opacity bar, finishes the drag, builds an NV21 preview frame byte by byte, passes it to the shadow camera and presses Done. Only a few numbers change between tests, so the copies hide what each test actually checks and make the next blend test tedious to write. I want that setup to take one short, readable step in each test, with exactly the same frames, opacity and assertions as today, so the tests' behaviour stays the same.

Two tests in CameraBlendActivityTest repeat the same sequence by hand. doneBlendsFrameWithBackgroundSavesAndShares and the rotated-camera test each look up seekbar_adjust_opacity, set its progress, fire onStopTrackingTouch through the shadow listener, get the preview size from the camera, allocate width times height times three halves bytes, fill them in a loop, call invokePreviewCallback and click Done. The only differences are the opacity (100 in one, 0 in the other) and the ternary inside the fill loop. That ternary is what a reader needs to understand, and it is buried in boilerplate.

I plan to extract one private static helper that takes the activity, the opacity and four byte values: luma for the sensor's left half, luma for its right half, and the V and U chroma values. A helper with a single "frame filler" lambda would be more general, but it would still force every test to spell out the NV21 index arithmetic. The two frames actually used are "uniform colour" and "light left, dark right", and both fit the left/right luma plus constant chroma shape. The pure red frame becomes left and right luma 81 with V 240 and U 90. The grey split frame becomes 235 and 16 with both chroma values at 128. The helper also keeps the original order: opacity first, then the frame, then Done. That matters if the activity reads the opacity when Done is pressed.

I need to be exact about the loop. The old red frame chose chroma by the parity of the absolute index i, not of i minus pixels, so V lands on even indices. I keep that rule, which makes both tests receive byte-identical frames. It puts V first in each chroma pair only if pixels is even, which is probably true of any preview size the shadow reports. Either way the tests' behaviour does not change. The half split compares i modulo width against width divided by two, as the old grey frame did. For the red frame both halves get 81, so the split has no effect there.

The explanatory comments in each test, such as the one saying the frame is pure red, stay next to the call so the reason for the numbers stays visible. The helper gets a short doc comment explaining its parameters. MainActivityTest is being tidied the same way, with the repeated permission request checks and answers pulled into one helper, so both test classes follow one style.

No production code changes, so the thing to pin down is that the existing assertions still hold unchanged: the blended bitmap, the saved and shared output in the first test, and the 270 degree orientation of the shown preview in the second. If any pixel expectation shifts, the helper is not reproducing the old frame or ordering and I have made a mistake.